On the video voice page, the first data update after the page opens often does not run to its end. With no type-7 scenes it either crashes or stops after the devices. It also stops when the last device, scene or relation object in a stage is already up to date. The relation stage checks the wrong "already fetched" flag. Reopening the page leaves old workers and receivers running, and late replies still act after the page is gone. The update should always reach its end, and the page should clean up after itself, so that voice results and spoken values stay correct.

The update chain in the message receiver has three stages: device sensor info, then scene sensor info (SCENE_STRING), then the 8001 relations for updataVobj (VOBJ_STRING). Each reply finds the next item that still needs fetching and requests it, or moves to the next stage once location equals the last index. The handoff from devices to scenes is broken in two places. One branch calls getdeviceinfo on updataScene.get(0) with no size check, which throws when there are no scenes. The other branch guards on updataScene.size() > 0 but has no else, so with no scenes the relation stage never starts. I will put the handoff in one private helper. It asks for the first scene if there is one, otherwise starts relation on updataVobj.get(0) if that list is non-empty. Both device-stage exits will call it.

The second stall comes from how location is set. In the device, scene and vobj loops, an item that is already fetched only sends message 1 and moves on. If the last item is already fetched, location never becomes size − 1 and the stage never completes. In that branch I will set location = i when i is the last index. I also noticed that the move from scenes to relations picks the first vobj by getGetpresetpointinfo() == 0. That is the wrong flag for a relation fetch, so it should test getGetunitinfo(). I will check that this matches how the VOBJ reply marks items as done.

The remaining fixes are about threads and lifecycle. The 8001 reply calls addSpeak straight from the receiver callback. That callback probably does not run on the UI thread, so I will post it through handler with a final copy of the map. The matching code runs on fixedThreadPool but writes to the fields scenes and devices, which other code also reads. Local lists are enough there, since each block only iterates its own query result. executeVoiceCommand is queued before the group's rows exist in contents, so a fast worker could reach a row that is not there yet. I will queue it after the title, item and menu rows are added, and fix the comment to say so.

The setup code creates a new pool and a new receiver every time it runs. A second run leaks the old pool and leaves two receivers, each driving its own copy of the chain. I will shut down an existing pool and unregister an existing receiver before creating new ones. In onDestroy I will set back = true first, as message 7 does, so a reply already queued sends nothing more. I will also drop any pending recognizerHandler callbacks and call shutdownNow on the pool, so a late recognizer result is not handed to a dead executor.

There are edge cases to keep in mind. An empty updataVobj with no scenes simply ends the chain after the devices. A single-item stage where that item is already fetched must still move on. The unregister in setup relies on getActivity() being non-null at that point, which is the case wherever the receiver is registered today. shutdown() rather than shutdownNow() in setup lets a command already running finish.

For the test, the existing voice integration case says "打开客厅灯" and checks the switch order. After that it should wait up to 10000 ms for the videovoice_updated boolean in the gsiot_setting preferences to become true. That proves the first update reaches its end instead of stalling or crashing partway. Further cases would cover a controller with no type-7 scenes, and stages whose last item is already fetched.